The gRPC stubs for the asr_poly.AsyncRecognize service (CreateTask, TaskInquiry, CloseTask) build their request and response marshallers from a project-local ProtoMarshallers class in a package named protolite. The streaming/sync Recognize stubs use a different local copy under another package. Keeping homegrown marshaller helpers in different packages is confusing, easy to let drift, and duplicates what grpc-java already provides for protobuf-lite messages. The stubs should rely on the standard grpc-java protobuf-lite marshalling. The method descriptors should stay the same otherwise.

Right now each of the three unary method descriptors in AsyncRecognizeGrpc gets its request and response marshallers from ProtoMarshallers.marshaller(...), which is imported from protolite. The call takes the message's getDefaultInstance(). The Recognize stub does the same thing, but it imports ProtoMarshallers from a package called marshalling. So the project has at least two local helpers doing one job. grpc-java's io.grpc.protobuf.lite.ProtoLiteUtils.marshaller already takes a default instance of a lite message and returns a MethodDescriptor.Marshaller. It is the natural single source.

The change is mechanical. I swap the import and replace each marshaller call with ProtoLiteUtils.marshaller, passing the same default instances. The full method names, setSampledToLocalTracing(true) and the builders stay as they are. I'm choosing this over merging the two local helpers into one package because keeping any local copy leaves us maintaining marshalling code that the gRPC library already ships. I also do this in RecognizeGrpc so both services agree.

Things to check:
- The build has to pull in the grpc-protobuf-lite artifact, so the dependency declarations probably need a look.
- Once nothing imports the old ProtoMarshallers classes, they can likely be deleted. I should confirm no other code uses them first.
- If the local helpers did anything non-standard, wire compatibility could change. That would be something like custom buffering or parse limits, which I need to read before removing them.

A test should round-trip each request and response type through its method descriptor's marshallers and assert equality. It should cover a default-instance message and a populated one.